RoomDataManager's room-role checks (owner, sub-host, admin) read like state but are called as functions everywhere. Callers in this file and across the audio-room screens should use them as plain properties, consistent with RoomDataManager's other state such as mRoomInfo and roomId. Behaviour must not change.

Right now this lambda class calls RoomDataManager.isRoomOwner() to decide whether to skip the seat lookup for removing a member. It also calls isRoomOwner(), isRoomSubHost() and isRoomAdmin() to decide which empty-seat sheet to show. Owners and sub-hosts get the full sheet, admins get it without lock-all, and everyone else sits down directly. RoomDataManager's role checks are probably changing from functions to read-only properties. Once they do, every call site that still has parentheses stops compiling, so each one has to drop them. That includes the user popup, the owner popup, the more-actions handler, the click listeners and the config activity.

I keep each condition exactly as it is. canManageSeats keeps its redundant if/else, and the owner-only, owner-or-sub-host and admin checks keep their current grouping. The one thing I need to confirm is that the new getters recompute on every read rather than caching a value. Code like the config click listener relies on reading the role at click time. A test should check that the seat sheet and the clear-chat options still switch correctly when the role changes mid-session.